The JCE structs take their output stream as an opaque type named c_2. This makes every writeTo signature hard to read next to readFrom, which takes JceInputStream. The output stream should carry a name that says what it is, JceOutputStream, and all struct serializers should use it the same way.

Today CommentsHasAnswer imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The sibling structs name the same type in full as com.velrodor.taf.wup.jce.c_2, some with @Override against JceStruct. The name is unclear, and it sits oddly beside JceInputStream. I am giving the type a meaningful name rather than adding a wrapper or an alias subclass. An alias would leave two names for one stream and would break the override signatures.

The method bodies stay exactly the same: e(...), m(...), k(...) and the null checks. This is a rename, so the wire format cannot change. The abstract writeTo in JceStruct and every other caller or implementer of c_2 probably need the same update, and that still needs a sweep. Compilation is the main check. A round-trip test on a default CommentsHasAnswer should also pin down that the serialized bytes are unchanged.